When an enemy's troll attack gets through a unit's protection and the "protect kill" notice fires, the message is still shown through the input controller's old toast view and fetched via the stage's context. The rest of the game now uses the shared notice-text path and the stage's resources. This notice should follow suit, so it looks and behaves like other in-game notices.

In EnemySprite, there are two places where damage is set to the owner's apTrollMin. One is inside the protectProb roll against the target's max level. The other is the unconditional else branch. Both build the field_protect_kill string with $name replaced by the target's display name. Both then call inputController.toastView.show and get the string through stage.context.getString. The other files in this change move callers onto renamed or consolidated controller and resource APIs. Examples are popPopup, postAction, currentScene, and the activity toast helper. I'll do the same here: inputController.showNoticeText for display and stage.resources.getString for the lookup. The message text and the $name substitution stay exactly as they are.

Both branches need the same edit, or one path keeps the old call. The damage logic and the probability check are unchanged. I should still confirm that showNoticeText takes a plain String and that stage.resources is set up before combat runs. A test should force both branches, with a prob roll that hits and the else path. It should check that dmg equals apTrollMin and that the notice contains the target's name.